The Firebase messaging service is annotated as an entry point, but its injected fields, the user-id use case and the push registrar, never actually receive values. It also refers to the old user-id use case type. Messages and token refreshes that touch those fields fail, so the service needs its dependencies supplied when it is created.

Right now FindusFirebaseMessagingService extends FirebaseMessagingService directly and declares @Inject lateinit fields for getUserIdUseCase, typed as UserIdUseCase, and appPreferences, typed as PushRegistrar. Nothing in its own lifecycle populates them, so the first access probably throws an uninitialized-property error. The injecting base class Hilt_FindusFirebaseMessagingService only takes effect if the service inherits from it. It extends FirebaseMessagingService, and in onCreate it asks the application's generated component for the singleton component, then calls ServiceComponent.injectFindusFirebaseMessagingService before super.onCreate. So I change the superclass to that base rather than wiring the fields by hand inside the service.

ServiceComponent gets the matching inject method. It builds GetUserIdUseCase from authRepository, cast to CommandApi, and takes pushRepository as PushRegistrar. That means the field type here has to become GetUserIdUseCase and the import has to follow. The casts assume the application context implements GeneratedComponent, so that still needs a check. A test should start the service and confirm both fields are set before onMessageReceived or onNewToken runs.